Call sites across the app pass bare numbers as mode arguments and limits. Examples are the bind-mobile screen's 0/1 mode and the login password's minimum length of 6. A reader can't tell what each number means, and the values can drift from what the target screens expect. Each value should be self-describing.

In XPLoginUtil, the onCode3 callback saves the other-login account and opens BindMobileAct with a literal 0. The login check rejects passwords whose length is below a literal 6 and shows "密码位数不能少于6位". Nothing at these call sites says what 0 means to BindMobileAct. SettingAct passes 1 for the alter case. The password minimum is probably checked elsewhere too. I want named values that live where the meaning is owned. So I'll use BindMobileAct.TYPE_BIND here and TYPE_ALTER in SettingAct, and a shared DataConfig.PSW_MIN_LENGTH for the password rule, instead of local constants in this utility.

Behaviour must not change. TYPE_BIND has to equal 0, and PSW_MIN_LENGTH has to equal 6. The comparison stays strictly less-than, so a 6-character password still passes. The toast text still hardcodes "6", so it would drift if the constant changed later. That's worth noting, but I'm leaving it alone for now.

The same cleanup applies elsewhere. CashRecordAct calls get RECHARGE, WITHDRAW and EXPENDITURE for 1, 2 and 4. AlterPayPswAct gets TYPE_SET. The return-request code gets REFUND_TYPE_ONE and TYPE_RETURN. A test should confirm each constant keeps its old numeric value and that the login check still rejects 5 characters and accepts 6.